The post-job adapter opens the recruitment poster page through the common container activity using a bare page id, `62`. A reader cannot tell which page that number means, and it can silently drift from the container's own page definitions. The call should refer to the poster page by a named identifier.

When `isPoster` is exactly "1", the click handler in `PostJDAdapter` builds an intent with `ActivityUtil.getCommonContainerActivityWidthId(mContext, 62, id)` and starts it. Otherwise it shows a toast. The literal `62` is a page selector, and it only works if it happens to match what the container activity expects. I plan to reference `BaseContainerActivity.PAGE_RECRUITMENT_POSTER` instead, which means importing `com.syrozo.coe.base.BaseContainerActivity`.

I still need to check that this constant exists and equals 62. If it doesn't, I'll define it there beside the other page ids, so the container stays the one source of truth. Defining a local constant in the adapter would only hide the number without tying it to the container. Behaviour should stay the same: the `isPoster` check, the item id passed via `intValue()`, and the toast branch are unchanged. A test only needs to confirm that tapping a poster item still opens the poster page with the item's id.